Naming in the book-listing activity and across the project is misleading. Local variables carry the `m` member prefix, static fields carry `m` rather than `s`, and a method name is misspelled. The code should follow the usual naming conventions so readers are not misled about what is a field and what is a local. Behaviour must stay unchanged.

In `getBooks`, the method builds a fresh `ArrayList` in a local named `mBooks` and then immediately calls `clear()` on it. The `m` prefix suggests a member field, which it is not. The `clear()` call on a just-created list does nothing. Both probably date from when this was a field. I'll rename the local to `books` and drop the pointless `clear()`. The null placeholder for the create item when `mShowCreate` is set stays, and so does the per-file `BookInfo` construction with its `onNonEssentialTaskFailed` handling.

This is part of a wider convention cleanup. Elsewhere, static fields move to the `s` prefix and `nofityVersionConflict` becomes `notifyVersionConflict`. Any callers of renamed members need updating. Since the list is returned either way, nothing observable changes. A check should confirm the returned list still starts with null only when `mShowCreate` is true.